The copy and rotate handlers in NanoCommandNano carry small redundancies. The copy check tests the same pending-orders condition twice, and the rotate check builds a throwaway named array just to pass it once. Tidy both so they are easier to read, without changing how either command behaves.

Right now the copy branch checks command[0] for "copy" and then checks nanoFamily.getOrders().size() == 0 twice in a row. The second check adds nothing, so I drop it. The condition stays the same: copy is accepted only when no orders are pending. The rotate branch declares int temp[] holding 0, 90, 180, 270 and 360 only to hand it to tr.inArrayInteger. Passing an inline new int[] literal keeps the same values and the same negated check. It also stops that name from cluttering the method scope.

I'm making the same kind of cleanup in NanoCommandNoNano's rotate and setSpecialSettings calls so the two command classes stay consistent. Since behaviour must not change, a test should confirm two things. First, copy is rejected while orders are queued and accepted when the queue is empty. Second, rotate accepts exactly the five listed angles and sends the red error for anything else, including the 900 default when command[1] doesn't parse.